In the ratings and reviews list, a review whose reviewer has no photo can appear with another reviewer's picture. This happens when a recycled row previously showed someone else's photo. Rows for reviewers without a photo should show no picture, so reviews are never matched to the wrong face.

In RatingReviewAdapter's bind method, Picasso only loads an image when getUserImage() is non-empty. It builds the URL by appending the name to the media base path. When the name is empty, nothing touches holder.iv_image. So a recycled ViewHolder keeps whatever drawable the previous review left. A Picasso request still in flight for the old row could also land after the rebind and put the old photo back. That means clearing the drawable alone is not enough. In the empty case I first cancel any pending request on iv_image, then set the drawable to null. A placeholder resource is an option, and it is what the instructor list uses. Here a blank image matches what an empty name showed before on a fresh row, so I keep null.

The same missing else branch probably exists in the course, product and instructor adapters. Those need the same fix. A test should bind a row that has a photo, check that the ImageView has a drawable, then rebind that holder to a review with no image and assert the drawable is null.